The tile layer orders each node's neighbouring tile entries by the wrong value. It should put the entries whose row is closest to the current index first, but it ranks them by their first value instead. Drawing also casts the game's renderer to the wrong renderer type when it reads the speed control, both for batching and for choosing the overlay or trail program. The overflow tiles and per-type tile frames also need to be readable from outside the layer. Tiles should group, fade and draw correctly as the level progresses.

In the pass that builds each node's children, the code gathers entries for rows around i, within tileRange on each side, and when there is more than one it sorts them with sortBy on abs(it[0] - i). The comment says nearest first, but each entry's row is its second value, it[1], not the first. So the order comes from the wrong axis, and the nearest rows can end up behind farther ones. I am switching the key to abs(it[1] - i) and updating the comment to say it is the row (y). sortBy is stable, so ties still keep the order they were collected in, and the tiles.size > 1 guard stays as it is.

drawModels and getProgram both reach the speed control through game.renderer cast to SurfaceRenderer. The renderer that owns speedControl here is MainRenderer, so the current cast probably fails or reads the wrong object at runtime. Both sites cast to MainRenderer instead. drawModels still narrows to RenderSpeedControl_ByFPS_Steps, and getProgram keeps the 0.1 speed threshold between the trail and overlay programs. I am not adding a shared accessor for this, because only these two places read it.

The constructor parameter game loses its override modifier, presumably because ModelBatch no longer declares an overridable game. I should confirm that before relying on it. overflowTiles and tileFrames become public so other renderer code can read them, and their callers still need a look. A test should build a node whose entries have rows at different distances from i and check that they come out nearest row first with ties in insertion order. It should also check that the program flips from overlay to trail once speed passes 0.1.